The baselib address and route models, and other baselib classes, look up resources through a separate AppResources indirection instead of the library's own generated R class. Resource references across the module should go through the standard R constants, for example the system error message, so usage stays consistent.

Right now CommonUsedAddressAndRouteModle imports com.obvoto.careasy.baselib.AppResources. When its callback throws, the catch block shows the system error via context.getString(AppResources.StringRes.system_error). Sibling classes do the same. Their string lookups go through AppResources.StringRes, and the fragment also uses AppResources.LayoutRes and AppResources.IdRes for layouts and view ids. I want every reference to point straight at com.obvoto.careasy.baselib.R, so R.string.system_error, R.layout and R.id. That way one mechanism resolves resources, not a parallel holder. It is unclear why the wrapper exists, so I'm not keeping it in some places and dropping it in others.

Here the change is only the import and the one getString call. The behaviour stays the same as long as R.string.system_error names the same string resource. Other classes in the module need the same swap, including the onClick id comparisons in the fragment. Whether AppResources can then go away needs a look once no references remain. A test should confirm that a failed parse still shows the system error message.